The requirement subtitle currently shows a band, party or filter display name, which is wrong for the requests that feed this screen. The subtitle of a freight request should show its goods name. Requests that are not freight requests should show no subtitle.

Today the subtitle name is chosen from `selected.band`, then `selected.party`, then `selected.filterInfo`. The first non-null `displayName` wins even when it is blank, and the result is then trimmed, with an empty result passed as null. For freight requests the one detail that names something is the product on `selected.freightTransport`, so the fallback chain points at the wrong data. I am replacing it with a single source: `freightTransport.productName` when the freight details exist, and null otherwise.

I am not keeping party or filterInfo as fallbacks, because non-freight requests should have no subtitle at all. The trimming step after this stays as it is. That means a blank product name still turns into null. Tests should cover four cases: a freight request with a product name gives that name trimmed, a blank product name gives null, missing freight details give null, and a request with only a party gives no subtitle.